The tournament participants list renders rows from the full participant list, ignoring the display limit. When there are more participants than should be shown, extra rows appear, and the overflow count ends up in the wrong place or goes missing. Rows and the overflow count should follow the limited set of participants.

Right now `tournamentParticipants` slices each row from `participants` with `min(participants.count(), currentParticipantStartIndex + 4)`. It decides whether a row is the incomplete last row, the one that holds the overflow count, using `participants.count()`. The standalone overflow row is also gated on `participants.count() % 4 == 0`. A `limitedParticipantsCount` already exists, and an `overflowParticipantsCount` is computed, but the row math still uses the full count. So when participants exceed the limit, the slice end, the last-row test and the modulo check all disagree with what is meant to be displayed. The overflow count can then land on the wrong row, or its own row can be skipped or added wrongly.

I'll switch all three spots to `limitedParticipantsCount`. That way the slice bound, the incomplete-row check and the full-rows check all refer to the same visible set. The loop that advances `currentParticipantStartIndex` probably needs a look to confirm it is bounded by the limited count too. Tests should cover a limit that is a multiple of 4 with overflow, which should give a separate overflow row. They should also cover a limit that is not a multiple of 4, where the count goes in the last row's free slot, and the case with no overflow.